The circular loading spinner sets its elevation through a helper class `q` in a package whose name says nothing. It is unclear what it does, and it will not resolve against the normal AndroidX core library. The spinner should use the standard AndroidX elevation call so it builds and reads plainly.

In `CircularLoadingView`, when `useElevation` is true, the view builds an oval `ShapeDrawable` and passes `density * 3.0f` to `q.a(...)`, imported from `androidx.core.f`. From the arguments it is probably an elevation setter. Neither name explains that, and the same `q` import shows up in the pull-to-refresh container and the swipe-back layout. I'm moving all of them to `androidx.core.view.ViewCompat` together. Swapping one file and leaving the others would keep the unresolvable dependency alive.

The fix is to import `ViewCompat` and call `ViewCompat.setElevation(this, density * 3.0f)` with the same value. I'm not calling `View.setElevation` directly, because the compat call keeps older platforms working, and the code already branches on platform support. The software-drawn `RingDrawable` shadow in the else branch stays as it is. A test should check that with elevation in use, the view's elevation ends up at three times the display density, and that the fallback path still draws its ring shadow.